Several Robolectric test classes each keep their own copy of the same bookkeeping: they open screens and close them after each test. The splash/main start helpers also close their main screens in a different way. I want one shared way to open and close screens. Then no screen stays in the foreground or keeps observing the app's static event bus into a later test.

Right now RainyBindingTest, like AppBindingTest and ImageViewBindingAdapterTest, keeps a private `started` list of ActivityController. It has a private `open()` extension that calls `setup()` and records the controller. Its @After `closeScreens` closes everything in that list. The splash/main helpers in the act test file work differently. `launchSplash` calls `setup()` without tracking anything, and `startMain` keeps its own `mains` list, which `closeMains` tears down with pause/stop/destroy. So the splash screen is never closed. The same logic is written three times, and the two cleanup paths can drift apart.

I'll move `open()` and `closeScreens()` into the shared test helpers file next to `idleUntil`, using one module-level list, and route `launchSplash` and `startMain` through `open()`. Each test class's @After then becomes `close() = closeScreens()`. That name avoids clashing with the imported function. `closeScreens` must clear the list after closing, or a later test would close the same controllers again. While I'm in this file I'll sort the imports. A test should confirm that a screen opened in one test is destroyed before the next test starts.